The list helper utilities (first, firstOrNull, lastOrNull, getOrNull, toMutableList) live under the name H262Reader. That name suggests a video-stream parser and says nothing about what the class does. It should have a name that describes generic list helpers, so callers across the view models read clearly.

Right now MainNoticeViewModelImpl calls H262Reader.first(this.popUps) in its constructor to pick the first popup to show, and imports o.H262Reader for that. The same class is used in many other view models and collectors for first, firstOrNull, lastOrNull, getOrNull and toMutableList on lists. Nothing about "H262Reader" hints at that, which makes call sites like the popup selection confusing to read. The fix is a plain rename to ListHelpers, with the helpers' behaviour left as is.

I am renaming rather than swapping in Kotlin's stdlib CollectionsKt calls, even though this file already uses CollectionsKt.getLastIndex. Keeping the helper class is a smaller, lower-risk change across every caller. It also keeps the existing semantics intact, for example how first behaves on an empty popUps list, which this constructor still hits when the incoming list is null. Every import and call site across the project has to move at the same time, or the build breaks. A compile of all modules is the main check. Tests should confirm the constructor still shows the first popup and sets hasNext from the last index.